After the individual-values table in the individual value panel gets a new model, its first column loses its narrow fixed width. The Value column also loses its special numeric editor, so editing behaves differently than before the reset. Both should survive the model being replaced.

At this point in IndividualValuePanel a new RawTableModel is created and set on tbIndividualValues, and then tableChanged(null) is called. A null event probably makes the table rebuild its columns from the new model, which throws away the TableColumn objects. Those objects held the 30-pixel preferred and max width on column 0 and the RawCellEditor on column 1. The panel also keeps doubleCellEditor pointing at the old editor's component. That reference is now stale, so whatever reads or configures it probably touches a field the table no longer uses.

The fix is to get the column model again right after the rebuild. I set column 0's preferred and max width back to 30, put a fresh RawCellEditor on column 1, and point doubleCellEditor at its CamDoubleInputField. I could keep the old columns by turning off auto-creation of columns, but that would change how the table behaves elsewhere, so re-applying the settings is the smaller change. The setup code where these settings are first made still needs a look, so the two places stay in step. A test should replace the model, then check the width of column 0, check that column 1's editor is a RawCellEditor, and check that doubleCellEditor is that editor's component.